The activities that host the web view (the upload-pattern screen, the destination-picker screen, the general web screen and the sew-control screen) all identify their permission requests and activity results with bare numbers like 2 through 7, plus a literal 49374 for barcode scan results. The same numbers are reused for two different purposes and repeated in each screen, so it is easy to pick a clashing code or mismatch a request with its handler. Give these codes one shared, named home used by every screen, with behaviour unchanged, so the flows are readable and safe to extend.

Right now this activity starts its pickers with literal codes: the DST file chooser goes out with 6, the gallery image picker with 4, and the camera capture with 5. The permission requests reuse those same numbers, 6, 5 and 4, for PER_PICK_VIDEO and PER_TAKE_VIDEO. onActivityResult switches on 2, 3 and 6 together to return a single URI to the web file chooser, on 4 to parse the picked image, on 5 to use mRandomPicName, and on 49374 to parse a scan result. onRequestPermissionsResult switches on 4, 5 and 6 to cancel the chooser when permission is missing, showing a toast for 4 and 5. The same numbering is repeated in SelectDstActivity, WebActivity and SewControlActivity, and SewControlActivity also uses 7 for its settings screen.

The problem is not a bug today but fragility. A reader has to know that 4 means "pick image" in two separate namespaces, and that 49374 is the scan request code. Anyone adding a flow could pick a number that already means something else, or change one call site and forget its matching case label. Since four screens share the convention, the meaning belongs in one place.

I plan to introduce a single holder with two nested groups, one for activity request codes (PICK_VIDEO, TAKE_VIDEO, PICK_IMAGE, TAKE_IMAGE, PICK_DST_FILE, SEW_CONTROL_SETTING) and one for permission request codes (PICK_VIDEO, PICK_IMAGE, TAKE_IMAGE, PICK_DST_FILE, and probably TAKE_VIDEO too). I keep the two groups separate, not one flat set, because permission codes and activity result codes travel through different callbacks, and their names can mirror each other without confusion. They must be static final int compile-time constants, because they are used as switch case labels; anything else would not compile. I intend to keep the numeric values as they are, so nothing observable changes. For the scan result I would rather not invent my own name: IntentIntegrator already exposes REQUEST_CODE, which is what its initiateScan uses, and that should probably equal the 49374 now hard-coded. Using it ties the case directly to the library.

While I am in these web-settings blocks, the SDK_INT >= 21 check for setMixedContentMode reads better as Build.VERSION_CODES.LOLLIPOP. The same number, just named.

Edge cases: within each group the values must stay distinct, or the switch will fail to compile with duplicate labels; that is actually a useful guard. In this activity's onActivityResult, PICK_VIDEO, TAKE_VIDEO and PICK_DST_FILE still fall through to the same single-URI handling, and that grouping must be preserved. The TAKE_IMAGE case still depends on mRandomPicName surviving recreation, which the existing comment notes; I am not changing that. Every file that now refers to the holder needs its import; SelectDstActivity and WebActivity need one, and I still need to check how the holder resolves in this file and in SewControlActivity. Every call site in the four activities, including the request-permission helpers for video, has to switch over in the same pass, or a request and its handler could drift apart.

For testing, I want to pin down that each flow still round-trips: picking an image from the gallery returns URIs to the web chooser, taking a photo returns the saved picture, picking a DST file returns its URI, and a scan result is still parsed. Denying each permission should still cancel the chooser, with the matching toast for the image and photo flows. A small unit check that the activity codes are distinct, and likewise the permission codes, would guard future additions.